The "Predefined Protocol Credentials" header title in the protocol fields card should render in bold. Today its font weight comes from an unclear helper call, so its emphasis is uncertain and may not match the bold header styling the card is meant to have.

Right now the header row draws a key icon and a spacer, then the title text "Predefined Protocol Credentials" at size 15. It is drawn in AppColors.textPrimary() with a weight taken from androidx.compose.ui.text.font.x_2.a(). That helper's name tells nothing about which weight it returns. A reader can't be sure the title is bold, and the call would silently break if the helper changed. The fix is to set the weight directly with FontWeight.Bold. This states the intent and keeps the call to M3.b unchanged, so I'm not touching the argument order or the bitmask values.

I'm deliberately leaving titleSize on its current helper. The lines here give no reason to change it. It's probably worth checking whether other headers in the card use the same opaque weight helper and should get the same treatment. A screenshot or UI test should confirm the title renders at bold weight.